Three chat problems need fixing. First, asking for the previous page of a conversation returns messages the caller already shows. With "one, two, three" and two messages shown, it should return only "one". Second, when the chat token is renewed before any chat client exists, for example because the first token was already expired, the renewal should be kept on the provider and not fail. Chat calls should then report NOT_READY. Third, passing an unparsable token to the access manager should not discard the valid token it already holds.

The previous-page call treats the passed array's length as the number of messages the caller already shows. It then asks Twilio for 50 messages before that index. Twilio indexes from the oldest message, but the caller's count covers the newest ones. So with three messages and two shown, the request asks for messages before index 2, which returns "one" and "two", and "two" is a duplicate. I plan to fetch the last index + 50 messages and drop the trailing index entries, clamping at zero. The existing test asserting "one, two" has to become "one". I will also update the doc comment so "index" clearly means the newest messages shown.

For token renewal, updateTwilioTokenCCM calls getChatClient().updateToken whenever UtilsSr.checkStr passes. Its own comment says a client must already be set. When initChatClient gets an already expired token, the renewal webhook can answer before any client exists. I will guard the call with a null check so the new token only lives on TwilioProvider. ChannelManager's listener currently points at itself, and I want it to forward nothing until setChannelListener names a target. The new test starts a TwilioTokenWebhook, initialises with a token 60 seconds past expiry, and idles the main looper until the provider's token changes. It then asserts the token differs from the old one and that getActiveConversationsWithCallback answers NOT_READY.

In AccessManager, updateToken stores the string before parsing it. A bad string therefore replaces tokenString and leaves token null. I will parse into a local variable first and assign only on success. The existing access-manager test should also check that getToken still returns the valid token and that isTokenExpired is false after the parse error.